The `getMenuList` method in `NodisturbSwitchModel` builds the push-switch menu (alarm, alarm do-not-disturb and notification rows), but its local variables have meaningless names like `arrayList2`, `booleanValue2` and `iMenuBean3`. That makes it hard to see which preference drives which row, or which list is the group and which is the outer wrapper. Anyone changing this menu has to trace every variable by hand. I'd like the method to read clearly at a glance. The menu it produces must stay exactly the same: same rows, order, tags, titles, switch states and conditions.

Here is what `getMenuList` does now. It reads three preferences, all defaulting to true: `nodisturb_switch_alarm`, `nodisturb_switch_family` and `nodisturb_switch_notify`. The family value is read and then thrown away. Only when `PushStatusUtils.a()` returns 1 does the method build a group. That group holds an alarm row tagged `TAG_ALARM`, with switch mode 1 when the alarm preference is on and 2 when it is off. Next comes a do-not-disturb row tagged `TAG_ALARM_DND`, added only while alarm is on; it carries `dndStatusText` as its subtitle plus a click flag, content description, title size and colour. Last is a notify row tagged `TAG_NOTIFY`, with switch mode set the same way. The group goes into an outer list, and that outer list is handed to `MenuUtils.a`. When the status is not 1, the outer list stays empty.

The logic is fine; the names are the trouble. `booleanValue` and `booleanValue2` don't say which preference they hold. `arrayList` and `arrayList2` hide the fact that one is the section wrapper and the other is the rows of a single section. `iMenuBean`, `iMenuBean2` and `iMenuBean3` only make sense by counting. The condition on the DND row matters, because it makes the row disappear when alarm push is off. It is easy to misread as `if (booleanValue)` because nothing says the flag is the alarm switch. So I'll rename the locals by their role: `alarmEnabled` and `notifyEnabled` for the flags, `alarmItem`, `dndItem` and `notifyItem` for the rows, `menuList` for the group and `list` for the outer container.

The code suggests tidier options, and I'm deliberately not taking them here. The repeated if/else that sets switch mode 1 or 2 could become a conditional expression or a small helper. The raw `ArrayList` types could get generics. The unused family preference read could be dropped, or given a name. Each of those is a separate decision with its own risk. Removing the family read is probably harmless, but `PreferencesUtil.getBoolean` might do more than return a value, and I'd want to check that before deleting the call. Adding generics could surface type mismatches with what `MenuUtils.a` expects, and that needs a look at its signature. Keeping this to a pure rename makes it trivial to review and leaves no doubt about behaviour.

Because only method-local names change, nothing outside the method is affected, and no callers or other files need touching. The one thing to verify is that none of the new names shadows a field of the class. `list` and `menuList` are generic enough that the class or `BaseModel` might already declare something similar. Shadowing wouldn't break this method, since it never reads such fields, but it would be confusing, so I'll check the class before settling on the names. The existing comments explain the default-true behaviour, the status check, what the switch mode values mean and why the DND row disappears. They stay put and now read better against the clearer names.

There are no new edge cases. Every branch keeps its condition. The order of `add` calls is unchanged, so the rows stay in the order alarm, optional DND, notify. The empty-list path when the status isn't 1 stays as it is.

A test should pin the output of `getMenuList` across the combinations. With status 1, alarm on and notify on, I expect three rows with the right tags and switch mode 1 on both switches. With alarm off, the DND row is absent and the alarm switch mode is 2. With notify off, notify's mode is 2. With any status other than 1, the result is whatever `MenuUtils.a` returns for an empty list. The same test passing before and after the rename confirms that nothing moved.